In the article list for a "readily shoot" activity, each row has a comment count button (评论). Tapping it does nothing today, so there is no way to comment on an article straight from its row. Tapping it should open the comment box for that row's article, and whatever the user writes there and sends should be posted as a comment on that article. This lets people react to posts without leaving the list.

ArticleItemHolder already implements View.OnClickListener. Its constructor looks up the row's views (layout, img_head, line_view) but never registers itself as the click listener on tv_commentcount. So the comment count view in each row is inert. I still need to check that the holder's onClick already has a branch for R.id.tv_commentcount that opens the comment PopupWindow for the bound article. If it does, the smallest fix is to register the listener in the constructor next to the other findViewById calls. Wiring a listener in the adapter or the activity would be the other route, but it would split the row's behaviour across two places when the holder already owns the click handling.

The test should exercise the whole path, not only that a listener is set. It opens ReadilyshootConListAct with id "11", signed in, and waits for the list to load. It binds each row and picks the one titled "六点半的春熙路", so the button is tied to a specific article rather than whatever row is first. Then it clicks tv_commentcount and asserts that the latest PopupWindow is showing. It types into v_b_edittext, presses send, and waits until the backend's comments for article "501" contain the text. That checks the box targets the right article, which is the easy thing to get wrong.